The SmallVideoMaster navigation and lookup API, along with several WorkAreaContext and report-builder accessors, has been renamed so that each name states what it does. Examples are opening the editor from the clip page, looking up a work area by session, and getting the streaming context or initialising it. The clip activity still calls the old names, so it no longer builds. It needs to use the new names and keep exactly the same behaviour, in line with the editor, publish, asset and record-preparer code, which gets the same treatment.

SVideoClipActivity uses the old facade in three places. initData looks up the work area with SmallVideoMaster.getWorkAreaContext(getSessionId()). The confirm path commits the edit, releases the session and then calls SmallVideoMaster.startEditor(this). The four report helpers (clip count zero, clip info error, page init, clip size zero) chain .withWorkArea(workAreaContext, true) on the SmallVideoClipReport builder. Once the renames land, all of these references break.

I'm swapping each call for its new counterpart: getWorkAreaBySession, openEditorFromClip, and applyContext on the report builder. The arguments stay identical, and the order of the surrounding statements stays the same. reportPageLeave still runs before commitEdit, and releaseSession still runs before the editor is opened. I'm not adding forwarding shims under the old names. The point of the rename is to get rid of names that don't say what they do, and keeping aliases would leave two spellings in circulation. The null check in initData stays as it is. The comment says the report methods guard against a null workAreaContext, so applyContext probably needs to keep that null tolerance, and I should confirm it does before relying on it.

Other files need the same treatment. The editor activity gets getTemplate, applyTemplateMatting, startEditorRecord and editorToClipPage. The publish manager gets getWorkPath, the asset manager gets getStreamingContextOrInit, and SVRecordResPreparer gets the beginRecord* variants. A full build is the main check. Beyond that, a test should pin down three things: going from clip to editor still opens the editor after the session is released, the clip report types still carry the work-area fields, and a null work area still exits initData without crashing.